Logging out of the app and then signing up again on the same install is not covered, and it probably does not start clean. A new guest's encrypted store may meet one that the earlier guest left under a different key. Tests also read data through the default realm, and they wipe it themselves before registering a passcode, which hides the problem. A confirmed log-out should leave nothing of the guest behind: no key, no preferences, no pending credentials sync, and a locked store. The next sign-up on that install should then work and show the new account.

Today `RegisterPasscode.openRealm` builds an encrypted configuration from the new key, makes it the default with `Realm.setDefaultConfiguration`, and opens it. If a guest has logged out, the store file from that guest may still be on disk, encrypted under a key that no longer exists. Opening it with the new key would probably fail. The sign-up helper in the tests hides this: just before the second passcode entry it calls `Realm.deleteRealm` on a default `RealmConfiguration`, with a comment about work from earlier tests. So nothing really proves that a sign-up after a log-out works.

I want `openRealm` to delete any store at that configuration before it opens a fresh one. A passcode registration always means a new guest, so throwing away an earlier store is correct there. I will also stop setting the default configuration. That removes a global that outlives the session and would still point at the old store after log-out. It means the tests that read the store through `Realm.getDefaultInstance`, in the paywall and sync-after-unlock tests, need another route. I will give the sign-up helper a small function that opens the store with the key that unlocking loaded, taken from the `SuccessResult` in the secret key manager's state, and opens it with `buildConfiguration` and `RealmMigrations`. The test-side `deleteRealm` then goes away, because the app does that job itself.

`RealmManager.isGuest` reads the encrypted preferences for `crypto.key.realm` on every call. After `clearKeys`, which removes the keys with an `apply`, I would rather not depend on when that write lands. Instead I will keep a volatile flag. It starts from whether the key is present, is set in `unlock`, and is cleared in `clearKeys` before it locks. Whatever log-out flow asks `isGuest` after removing the key then gets a definite answer. How the log-out path orders these calls still needs a look.

To run a second sign-up in the same test, the sign-up helper has to accept an onboarding activity that the log-out relaunch led to. It should not start the stub server a second time in that case.

The new test in the settings screens should pin down the whole flow. It signs up, queues a delayed `SyncCredentialsWorker` under "worker:sync_credentials" to stand in for a sync that has not run yet, opens "Log out", and confirms the dialog. It then checks that the relaunch intent carries the "logout" extra. The default shared preferences should end up holding only `SYNCED_TOKEN` set to `EMPTY_TOKEN`, because the push token reset after the clear writes that. The queued work should be CANCELLED, the key manager should not be unlocked, and the encrypted preferences should no longer hold `crypto.key.realm`. Finally the test destroys the menu activity, starts `MTStartupActivity` with the relaunch intent, and signs up "next@example.com" from the onboarding it leads to. The account settings screen should show that email. That last step is the one that fails if the old store survives.